On the book page screen, tapping "add photo" asks for storage permission, but once the user grants it the gallery never opens. They have to tap again. After permission is granted, the photo picker should open straight away so adding a cover image works on the first try.

Right now the click listener builds a fresh PermissionManager on every tap and calls execPermissionAction with a runnable that does addPhotoClick. The activity does not override onRequestPermissionsResult. So when the system dialog returns, nothing passes the result back to the manager that holds the pending runnable. That instance has been thrown away anyway. The action only runs if the permission was already granted.

I'll make a single PermissionManager a field of LibroPaginaActivity and use it in the click listener. I'll also override onRequestPermissionsResult to call super and then hand the result to permissionManager.handlePermissionResult. Creating the manager in the field initializer passes `this` before onCreate runs. I'll still need to check that PermissionManager's constructor only stores the reference. A test should cover two cases: granting the permission on first request opens the gallery once, and denying it does not.